Loading conversations and the other conversation-list operation run on whatever thread collects them, so screens that collect from the main thread, such as the dashboard's message tab or a school message thread, do network and parsing work on the UI thread. That work should run off the main thread, whoever the caller is.

Both public flows in ConversationListRepositoryImpl are plain flow { } builders passed through toResult(), with no dispatcher. A cold flow runs its body in the collector's context, so the HTTP call, reading the next-key header (where "none" becomes null), JSON decoding and the body that ends in emit(Unit) all run on the caller's thread. When a screen collects from the main thread, the UI blocks, and Android may reject network access there outright.

I could have every ViewModel or activity switch dispatchers, but there are probably several callers, and a repository should be safe to call from the main thread. So I append flowOn(Dispatchers.IO) after toResult(). That moves the body and toResult's mapping, including how failures are wrapped, onto IO, while values still reach the collector in its own context, so UI code stays on main. The tests should now go through real navigation: tapping the dashboard's message tab to open the coach chat with the right conversationId, and opening a thread and then its participants menu. Because loading is asynchronous, they already wait for the expected message text with Screens.await instead of checking it right away.